The custom edit text views still look up their dimensions, colours, styleable attributes, layouts and view ids through the Resources2 indirection in com.zomato.ui.android. That keeps them tied to a lookup layer that does not belong to the merchant app, so they do not draw straight on the application's own generated resource class. These views should resolve every resource from the app's resources under the same names they use now. Styling, default sizes, custom colour attributes and minimum height must behave exactly as before, so that the layouts that use these views keep working unchanged.

EditTextStandard reads everything through Resources2 today. Its defaultTextSize constant points at Resources2.DimenIds.edittexts_edittext_standard_size. readAttributes obtains Resources2.StyleableAttrs.EditTextStandard and pulls the custom text colour, the custom hint colour, the type int and force_bold from it. The style switch picks the standard, primary or primarytext dimen. The colour fallbacks and the min-height dimension also go through Resources2.ColorIds and DimenIds. Each of these names has a direct counterpart in the app's generated R under R.dimen, R.styleable and R.color, so I mean to import com.application.zomatomerchant.R and swap each reference one for one, keeping the resource names exactly as they are.

I could keep Resources2 and repoint its fields at the app's R instead. But that keeps a second table that has to stay in sync by hand. Having R referenced directly makes a missing resource a compile error at the point of use, and it matches how the rest of the app refers to its resources.

The logic has to stay exactly as it is. The -2147483647 sentinel for "no custom colour" stays, with the fallback to color_edittext_text and color_edittext_hint. An unknown type id still leaves the default STANDARD style in place. CUSTOM still leaves the XML-inherited text size alone. The min height is still truncated by the int cast, and the TypedArray is still recycled. One thing I need to watch: the styleable index constants such as EditTextStandard_editextstandard_type keep their existing spelling, including "editext", because those are the generated names and must match the attrs declaration. The same goes for edittexts_editext_min_height. If Resources2 ever stood for ints that did not match R, the mapping would break silently. I should check that the attrs and dimens XML really is in the app module, so that R generates these entries.

The sibling views need the same treatment in the same pass: ZEditText, ZEditTextTitle, ZRatingView and probably others. That covers their layouts (zedittext_title), their view ids (edit_text, edit_text_title) and their styleables. ZEditText extends MaterialEditText, and it appears to need an explicit import of com.rengwuxian.materialedittext.MaterialEditText once its imports are reshuffled. Those files have their own leaks, namely TypedArrays that are never recycled in ZEditText and ZRatingView. Fixing those would be a separate change; this one only rewires resource lookups. When I am done, a project-wide search for Resources2 should come up empty in these views, and only then can the import be dropped for good.

For testing, the build succeeding is the first check, since any name that does not resolve fails to compile. After that, an instrumented or Robolectric test should inflate EditTextStandard with each type value and assert the pixel text size against the matching R.dimen. It should check the fallback text and hint colours when no custom colour is set, and that a custom colour is applied when one is given. It should confirm that the minimum height equals the truncated dimension and that force_bold is read. Doing the same for ZEditTextTitle would confirm that the inflated layout's ids resolve to non-null views.